In the bar search screen, observers and the back-press handler are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, callbacks can pile up or touch a dead binding. Each should live only as long as the view.

In onActivityCreated, BarSearchFragment observes viewModel.searchResults with `this` as the owner and registers an OnBackPressedCallback on the activity's dispatcher, also with `this`. The fragment instance can outlive its view, for example when it sits on the back stack. Each time the view is recreated, onActivityCreated probably runs again and adds another observer and another back callback. The old ones stay active until the fragment itself is destroyed. The observer body writes to binding.list and section, so a stale observer can hit a binding that no longer belongs to a live view.

The fix is to pass viewLifecycleOwner for both registrations, so they are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The navigation target, actionBarSearchToMap(-1L), stays as it is.

A test should rotate the device or navigate away and back, then check two things. One search result update should cause exactly one list update, and one back press should cause exactly one navigation.